Broadcasts for someone joining a private chat room arrive with notice types 13 (the first person entering) and 14 (a later person entering). The room-chat notice type doesn't recognise these values, so no suitable line can be shown. Please add support so these entries are announced properly.

The notice-type enum maps nty_type integers from 0 up to 9 onto named constants. GAME_END_WINDER, at 9, is the last one and is only set locally for the winner line. Values 13 and 14 have no constant. Lookup from the integer probably falls back to UNKNOWN, so private-room entries get no proper chat line. I'll add two constants carrying exactly 13 and 14 and leave the gap at 10–12 alone. The wire values matter; ordinal position does not. I'll also note both meanings in the class comment.

Whatever builds the room chat line from this type still needs a look. That includes any switch or from-int lookup, which needs to produce text for the first-enter and other-enter cases. Otherwise the new constants do nothing visible. A test should pin that 13 and 14 resolve to the new constants, that an unlisted value like 11 still maps to UNKNOWN, and that existing values keep their mapping.